The intention code carries leftover clutter: temporaries that only rename another variable, and casts that are no longer needed on generic collection calls. This makes simple logic harder to read and produces IDE warnings. The code should be tidied with no change in behaviour.

In InlineReturnIntention.isAvailable, the element under the caret is cast to PsiIdentifier only so that getParent() can be called on it. getParent() is available on PsiElement, so the cast and the extra local add nothing. checkLocalVariable takes a parameter named elem and copies it straight into a local called psiLocalVariable. Renaming the parameter to psiLocalVariable removes that copy. Everything after it still reads psiLocalVariable, so the reference search and the return-count logic stay as they are.

The same cleanup applies in a few other places. RemoveRedundantArrayDeclarationQuickFix has an intermediate PsiElement, and once it goes the PsiElement import is unused. The dialog code and InlineParameterAction have redundant casts on toArray and iterator().next(), probably because the collections are already generic. I keep each remaining cast where the real type is needed, such as the PsiNewExpression cast. No behaviour changes, so the intention's existing availability tests should keep passing as they are. At most I would add one test that the intention is still offered on a local variable identifier.